On a v2 shift with a plan, the map screen runs the ITxPT servers, and the inventory server answers on port 8095. When the driver ends the shift, the inventory server should stop answering. When the next shift starts, it should register and answer again. Today this lifecycle is not verified, and it probably does not work: the server seems to outlive the shift, so it can block the next one. The ITxPT test should cover the real driver flow, from sign-in through ending a shift and starting another, and prove the server goes down and comes back.

Right now the ITxPT test signs in and starts the shift behind the scenes with `V2Driver.signInAndStartShift()`. It then opens `MapActivityV2` with a bare `createIntent(app, null)`. It checks that the inventory server answers a GET on 127.0.0.1:8095, subscribes a local HTTP listener, and asserts that the AVMS run delivery parses and names the plan's vehicle journey. It never ends a shift, so nothing shows whether the inventory server stops with the shift or returns with the next one.

In `InventoryServiceViewModel` the server is built with `embeddedServer(Netty, port = port) { ... }.start(wait = true)`, and the result is assigned to `server`. With `wait = true`, `start` does not return until the engine stops. That is why the comment there says it blocks the IO thread. The side effect is that `server` is probably still unset for as long as the server runs. Whatever stops the inventory server at shift end then has nothing to call stop on, the engine keeps port 8095, and the next shift's start likely lands in the `BindException` branch. The fix I want is `start()` without waiting. It returns the engine at once, so `server` holds a live reference that can be stopped. The blocking comment no longer applies and goes away. I could keep the blocking call and save the engine some other way before it blocks. But the launch is already on `Dispatchers.IO` only to tolerate the block, and a non-blocking start is simpler and matches how the stop path expects to find `server`. I still need to check that the stop path actually calls stop on `server` and nulls it.

The test should exercise this the way a driver does. The backend gets `fixedLineShifts(true)`. The map is opened from the sign-in intent `V2Driver.signInV2(app)`, and the shift is started from the map's bar with a vehicle and a line ("44-555-66", "Line 7"). The plan then arrives with the heartbeats, so each `await` also feeds `V2Driver.gpsFix(40.01, -73.01)` to keep heartbeats flowing. Without fixes there is no plan, and the servers would not start.

After the existing delivery assertions, the test ends the shift from the menu on the shown map. It waits until the GET to 8095 returns nothing, then starts a second shift from the bar ("11-222-33", "Line 5") and waits for the server to answer again. One edge case is timing: a stopped Netty engine may release the port a little late, so both checks poll with `await` instead of asserting once. The restart check also catches the case where stopping leaves the port bound and the new start fails with `BindException`.

In the support-menu test, a map left open keeps sending heartbeats into the next test's sign-in. Since I am moving these tests onto the same bar-started, fixed-line flow, that test needs the same backend flag and should close its map after each test. The existing `finally` here already stops the subscriber, and the map's view models stop their servers when the activity goes. The test then pins down three things: the servers run on a plan-backed shift, the inventory server stops when the shift ends, and it answers again on the next shift.